The voice activity detector marks "nothing happened" frames with a null signal. That forces every consumer of a frame to handle null separately from real signals. Quiet or ongoing-speech frames should carry an explicit non-null "no signal" value, so signal handling stays uniform and null-free.

Right now VoiceVad builds VadFrame(null, …) in three cases. The first is a loud frame that does not hit the max-duration limit. The second is a quiet frame before speech has started. The third is a quiet frame during a pause shorter than trailingSilenceMs. Real transitions such as SPEECH_ENDED with a VadEndReason use enum values, but "no transition" is represented by absence. So downstream code probably checks for null before switching on the signal. I want those three sites to emit VadSignal.NONE instead, keeping the second argument (true for speaking or started, false before start) exactly as it is.

VadSignal needs a NONE entry if it lacks one. The signal parameter of VadFrame should probably become non-nullable, and any consumer that compares against null needs updating to compare against NONE. A `when` over the signal may now need a NONE branch. Tests should check that leading silence yields NONE with false, that a short mid-speech pause yields NONE with true, and that the SILENCE and MAX_DURATION endings are unchanged.